Muting a one-to-one chat has no effect inside the chat screen. The screen looks up the mute preference under the signed-in user's own id where the chat partner's key should be, so it never finds the entry that the mute action writes, and a muted conversation is always treated as unmuted. Opening the chat media screen from the menu also drops the information about which conversation is open. The chat screen should report the real mute state for the person being chatted with, and the media screen should receive the same conversation details the chat screen was opened with.

Right now `observeMuteState` builds its query from the primary org id, then `mutePref`, the current user's uid, `chat`, and then the current user's uid a second time. MuteUtils keys a muted chat by the other user's key, not by our own uid. So the listener watches a node that is probably never written. `snapshot` comes back with no value, and `muted` stays false whatever the user picked. The bug is the last path segment.

The fix is to read the chat partner from the intent. `onCreate` already pulls a `User` out of the "user" extra to set the toolbar title, so that extra is the natural source. I'll read it with `getSerializableExtra("user")` inside `observeMuteState` and use `chatUser.getKey()` as the final child. I could restructure `onCreate` to pass the user in, but the title code reads it separately from `extras` and tolerates it being absent. Keeping the two reads independent is the smaller change. The guard grows to cover a missing user: with no org id or no "user" extra the method returns early. `muted` stays false and both `muteQuery` and `muteListener` stay null, which `removeMuteListener` already handles through its null checks. The Javadoc needs updating so it no longer says the uid is passed in both segments.

While I'm here, the Firebase and ActionBar calls in this file use terse method names like `a`, `b`, `c`, `d`, `e` and `f`, and it is unclear what they mean at a glance. I'll use the readable API names instead: `getInstance`, `getReference`, `child`, `keepSynced`, `getValue`, `addValueEventListener`, `removeEventListener`, `setDisplayHomeAsUpEnabled` and `setTitle`. This is meant to change no behaviour, only readability. The same renaming is going on in the group and recent-contact views, so this file should match them.

The second problem is the chat media menu item. It starts `ChatMediaCenterActivity` with a bare intent, so that screen gets no idea which conversation it belongs to. Copying this activity's extras onto it with `putExtras(getIntent())` passes the "user" extra, and anything else the chat was opened with, straight through. The media screen probably needs to read those extras to scope its content. That needs a look, but forwarding them is harmless if it ignores them. The existing `pauseAudio` call after starting it is left as it is.

For tests, I want to pin down the following. A chat opened with a "user" extra whose key has an entry under the current user's `mutePref/.../chat` node ends up with `muted` true. An empty node leaves it false. An intent without the "user" extra, or a missing org id, leaves `muted` false and both mute fields null, and `removeMuteListener` does nothing. The intent sent to the media center carries the same "user" extra. A regression check that the query path no longer ends in the current user's own uid would catch the original mistake coming back.